When the user presses a control button again shortly after releasing it, the command is not sent right away. The device only receives it once the old repeat finishes, so quick taps feel unresponsive. Every press should send its command immediately.

The press handler sets isPressOn, vibrates, and only sends the command and starts a new repeat loop when scheduledExecutor is null. After a release, the earlier loop stays alive for a while, up to 500 ms, before it is cleared. A press in that window finds a non-null executor. It sets isPressOn and vibrates but sends nothing, so the user waits on the old loop. I can't just send the command directly in that case. The old loop's schedule would then keep running beside a press it was never started for.

I'll shut down any existing executor with shutdownNow and set it to null. The existing null branch then always runs: it sends the command at once, resets the repeat flag, and schedules a fresh loop. That way there is only ever one loop, tied to the current press. shutdownNow may interrupt a run that is in progress, so I should check that the send path copes with being interrupted. A test should press, release, and press again within the window. It should check that the command goes out immediately and that afterwards exactly one loop is repeating.